In the grab list, a sub-account whose permission level is neither "1" nor "5" sees an open offer's grab button without the red style it should have. On a reused row it can even stay grey from an earlier blocked account. Any account that is allowed to grab should get the red button on every open row.

In `getView`, the open-offer branch checks `isSon` first and only then checks `rbac` in a nested if. The red styling sits in the `else` of the outer `isSon` check, so it only covers main accounts. A sub-account with any other rbac value gets no background or text colour at all from this branch. The button keeps the layout default, or whatever a recycled `convertView` last had, which could be the grey `bt_knock_grab_gray`.

I'll join both conditions into one test, so the grey case means "sub-account and rbac is 1 or 5" and everything else falls into the red `else`. That makes me read `rbac` before the check. Doing so always is cheap, and `TextUtils.equals` handles a null value. I'm keeping the existing behaviour for the blocked case. I'll still need to look at how the click listener is attached alongside this, so the red and grey states stay consistent. A test should cover a main account and a sub-account with an allowed rbac, both getting red. It should also cover a sub-account with rbac 1 or 5 getting grey, and ideally a recycled row going from grey back to red.